When a failed response's error body can't be read because of an IOException, `call` throws away the failure it builds. It only logs the exception, then falls through to the later error handling. Callers should get a Failure carrying the exception's message instead.

Inside the `coroutineScope` block, the catch for `IOException` builds `Result.Failure(e.localizedMessage ?: "")` as a bare expression and then logs. Nothing uses that value, so it is discarded. Execution leaves the scope with `apiError` still null and continues to the `apiError?.let` handling, and probably on to whatever generic Error follows. The IO problem's message never reaches the caller.

I can't `return` from inside the catch. It sits in a nested lambda under `coroutineScope`, and a non-local return there would be awkward or not allowed. So I'll declare a nullable `failure` beside `apiError`, assign it in the catch, and right after the scope return it if it is set. The null-body case stays as it is: Gson yields null, `failure` stays null, and it still falls through to Error. A test should give an error body that throws IOException on read and expect a Failure with that exception's message. It should also check that a parsable error body still takes the `apiError` path.